The game object's accessor for device-level services (network check, opening URLs, toast messages, app-installed check, pause) is called `getManager()`. That name says nothing and is easy to confuse with the screen manager. It should be called consistently by a name that says it is the platform bridge, across every screen and listener.

In this menu, `reloadServerTime` and the setup code that dims the background both ask `screenManager.getGame().getManager().isNetworkAvailable()`. Callers already write `screenManager.getGame()`, so a further `getManager()` reads as yet another manager. In fact it is the platform layer that handles connectivity, opening store links, showing messages and checking installed packages. I'm renaming the accessor to `getPlatform()` and not adding an alias alongside the old name. Two names for one object would keep the confusion alive.

Only the accessor name changes. The checks keep their conditions: the serverTime-at-or-below-zero path, and sign-in only when connected and not already signed in. Every caller has to move in the same step or the build breaks. That includes the rate, share, pack and store-link listeners, the time-fetch task, the splash, packages, pack-loader and game screens, and probably the game class itself plus any platform implementations. No new test is needed; a successful compile plus unchanged offline and online behaviour covers it.